History tests need a clean notes table before each one seeds its own notes. The app keeps a single database for the whole process, so notes left by an earlier test show up in a later one and break counts such as the page-of-ten checks.

The test helpers in Servers offer things like `background` and `settle`, but nothing resets stored notes. `Repository.INSTANCE` holds one Room database for the whole process, so a new test starts with whatever earlier tests wrote. The new HistoryTest seeds exact counts with `addNotes` and checks the adapter's item count, so leftover rows would break it. Repository keeps the database in a private `database` field, so I read it through reflection and call `clearAllTables` rather than add a test-only accessor to production code. Room refuses to run that on the main thread, so it goes through `background`.

`addNotes` should call `settle` first, so the sync a main screen starts can't write rows after the wipe. `clearAllTables` empties every table, not just notes. That fits the name only if notes are the only stored state that matters here; whether cached user data lives in Room still needs a look. A test should seed 12 notes and see the first page hold ten.